The ad loader cannot build ads on the new rendering path. It asks its settings provider for one settings object that knows nothing about the activity, the resolved consent, or whether the ad is fullscreen. It also insists on an impression tracker for every banner and interstitial, even though the new ad sessions accept none. So it cannot produce a correctly sized container for each creative, inline or fullscreen, tied to that ad's lifetime. The loader should build each ad's view for the activity and creative it belongs to, and tracking should be optional.

Today the loader's presentAd path switches to Dispatchers.Main and calls build with settings.get(), consentState, the block's own CoroutineScope and the identifiers. The call to get takes no arguments, so every ad gets settings that were decided without the activity, the creative's layout or the fullscreen flag, even though presentAd already has all three in hand. The public entry points that lead there, and createBannerAd and createInterstitialAd, also take a non-null ImpressionTracker. The loader imports its outcome types, AdResult and the builders, AdSettings, ConsentState and the default provider from packages that the rendering side no longer uses.

The rendering side has moved on. The app.settings.SettingsProvider interface now takes an activity, a ConsentState from the model package, an isFullscreen flag and a scope, and returns a rendering.AdSettings. The concrete provider in presenter reads consent.layout and picks the rewarded factory when the ad unit has a currentReward, otherwise the interstitial factory. It then wraps the resulting view in a container that starts loading the layout URL. AdSession and BannerAdHolder both accept an ImpressionTracker?, and on an impression AdSession calls trackers?.track before handing the event to onEvent. The request outcome is now a sealed gam.Outcome with nested Success, WithPayload and Failure. The loader has to match these shapes or it will not compile against them.

I'll point the imports at the new packages and alias the renamed types: gam.Outcome as AdRequestOutcome, its nested classes as OutcomeFailure, OutcomeSuccess and OutcomeWithPayload, and presenter.SettingsProvider as DefaultSettingsProvider. That way the loader's body and its when-branches keep their current names. I could rename every use instead, but that would churn the whole file for no change in behaviour. For the settings call I'll pass activity, consentState, isFullscreen and `this`, the scope that the withContext block already hands to the ad as its lifetime. The container's loading then shares the ad's lifetime instead of needing a second scope to manage. The call stays inside Dispatchers.Main, which the view factories probably need. The tracker parameters become nullable, with the null passed straight through.

There are edge cases to keep in mind. With a null tracker the banner and sessions still build, and impressions simply go unreported, which is the intended behaviour of the new session base. A rewarded placement that is not a RewardedUnit gets a duration of 0 from the provider, so the loader does not need to special-case it. Fullscreen versus inline now reaches the container only through the flag, so both callers must keep passing isFullscreen correctly: false for banners and true for interstitials and rewarded ads.

Other pieces still need a look. Whatever constructs DefaultSettingsProvider must now supply an interstitial loader factory, a tracker and a rewarded factory. Callers that always created a tracker may now pass null where none applies. A test should check that get receives the same activity, consent, fullscreen flag and lifetime scope that build gets. It should also check that a banner loads with a null tracker and survives an impression event, and that each outcome variant still reaches its branch through the aliases.